The client keeps several names for the same thing. The running client object is published under five holder fields. The top-level 104 by 104 world is stored in four or more statics, some set in onInit and some in the Scene constructor. The tick counter is copied into two mirrors every tick, and preferences and the ignore list each have an alias. Callers pick names at random, so it is hard to tell which is authoritative or whether they can drift apart. I want one canonical name for each, with all readers using it and no change in behaviour.

Today onInit and the launcher setup fan one object out to many places. The client is stored as ClientHolder.client, instance, clientApi and clipboard, and also as the handle of ClientHolder.current. The top-level Scene(-1, 104, 104, ...) is written to topLevelWorld, scene, ClientHolder.mainWorldView and ClientHolder.mapBase. The Scene constructor then, when id == -1, also writes itself to Engine.scene, Engine.world and SceneRegistry.mainScene, and its renderer to Engine.mInstance.mRenderer. onTick derives clientCycle and CycleCounter.instance.cycle from cycle each tick. Clip.settingsBuffer repeats Clip.preferences, and ListManager.ignoreList repeats ClientConfig.instance.ignores. None of these copies adds anything. They only make it unclear which name is real.

I'm keeping ClientHolder.instance for the client and SceneRegistry.mainScene for the top-level world. Each is already the name a registry-style holder exposes. I'll assign mainScene explicitly in onInit rather than leave it as a side effect of the Scene constructor. A constructor that registers itself globally whenever id is -1 is surprising, and it makes the alias problem worse. The self-referencing Scene.root field goes too, since a scene is always its own root. getToken keeps hashing the same object through ClientHolder.instance, so its value does not change. refreshView sets redrawRequested on instance instead of client. Both fields referred to the same object.

The risky parts are the readers I'm not touching directly. Moving the registration out of the constructor means any other place that builds a Scene with id -1 no longer replaces mainScene. I still need to check whether such a path exists. Engine.scene, Engine.world and Engine.mInstance.mRenderer stop being set, so anything that reads them has to be moved to mainScene or confirmed dead. CycleCounter.instance.cycle and clientCycle held cycle * -1542355843, not cycle itself, so any reader has to apply that same factor when switching to cycle. Callers in MenuClickHandler, TextEditor, PlayerMovement, ResourceIndex, Scene.getByIndex and ActorEntity all move to the canonical names.

A test should pin down a few things. Scene.getByIndex(-1) returns the same object as SceneRegistry.mainScene after onInit. The token from getToken equals the identity hash of ClientHolder.instance. The plane and baseX/baseY values that readers get from mainScene match what the old aliases returned. An ignored name is still skipped for overhead chat when it is checked against ClientConfig.instance.ignores.